The VOD detail screen's related-programs row still carries full program-info objects. The data feeding that row now comes from a sections source that returns lighter Meta items. The view model should expose related programs in that form so the row and its producer agree.

Right now VodDetailViewModel keeps relatedProgramsInternal as a MutableSharedFlow of List<TytProgramInfo>, and relatedState exposes that to the UI. Related programs are probably now fetched from a sections endpoint that returns Meta items. The flow's element type then no longer matches what is emitted, so I retype the flow to List<Meta> and import com.tyt.lib.api.sections.obj.Meta. I keep the TytProgramInfo import because other parts of the file still appear to use it. I don't want to map Meta back into TytProgramInfo, because that would invent fields the sections data may not have.

This is a type change on a public state, so whoever collects relatedState, probably the related row presenter or fragment, needs a look. It must bind Meta fields instead of program-info fields. The code that emits into the flow also has to produce Meta lists. A test should check that relatedState emits the Meta list it is given, and that an empty list still comes through.